The course adapters expose a public method misspelled as "filerCourseList", and this adapter's version also uses cryptic locals like "ct" and "c". Fix the spelling and make the filter's code readable without changing what it does, consistently across the adapters that share the method.

Today ExampurStyleCourseAdapter's constructor calls filerCourseList. That method builds a new list of the courses whose exam category matches category, ignoring case, and then swaps the field to point at it, leaving the caller's list unchanged. The only problem is naming. The method name is a typo, and the locals ct and c say nothing. CourseAdapter2 already uses tempList and courseModel for the same loop, so I am copying those names here to keep the adapters consistent. I am renaming the method rather than adding a correctly spelled alias, because an alias would keep the typo alive.

The method is public, so every caller has to follow. That means this constructor, the matching methods and calls in FitAppCourseAdapter and CourseAdapter2, and the doc comments in CourseAdapter2 that name it. I still need to search the project for other callers. Behaviour must not change: the case-insensitive match stays, the null-category caveat stays, and nothing is notified. An existing filter test should simply pass under the new name.